The wallet top-up screen and the card form report user actions through two separate event vocabularies: one belongs to the wallet top-up code and one to the card form. Keeping both means the top-up flow, its card form and the code that feeds them cannot share one stream of actions, and every new action has to be mirrored. The top-up screen and its card form should report through the single card action vocabulary: back, change method, amount changed, continue and entered CVV. The driver-facing behaviour must stay as it is: amount limits, the confirmation step, and switching payment method.

Today the top-up presenter, `WalletTopUpPresenter`, takes actions from the `app.wallet.action` pair `ActionEvent` and `ActionType`, through its `onEvent` entry point. Meanwhile `app.cards.ActionType` has only `SET_CVV`, for the card form. So the top-up flow and the card form each have their own vocabulary, even though the card form is part of the same top-up screen. The Robolectric `WalletScreenTest` drives the presenter through `onEvent` with wallet-package events: it sends an amount change with a Long payload, a continue with a null payload, and a change-method click.

I fold the top-up actions into the card enum rather than extending the wallet one. The card form's CVV already lives in `app.cards`, and the documented contract for that enum now says the top-up presenter switches on the ordinal. The order is back, change method, amount changed, continue, then `SET_CVV` last. Because the switch is on the ordinal, that order is load-bearing. `SET_CVV` moves from ordinal zero to four, so anything that still relies on its old position needs a look. The payload types also need care: amount changed carries a Long and the CVV carries a String. A mismatched payload would probably fail when the presenter casts it. The presenter's entry point becomes `dispatch`, so callers read as sending an action rather than reacting to one.

Beyond this test, every importer of the wallet action types has to move to `app.cards`. One Java file with `ActionRunner` and `PaymentGroup` imports is among them, and there are probably more. Any remaining callers of `onEvent` need to switch to `dispatch`. Whether the `app.wallet.action` classes can then go away depends on whether anything else still uses them, and that needs checking.

In the test the changes are mechanical: the two imports point at `app.cards`, and every presenter call uses `dispatch` with the same actions and payloads as before. The assertions stay as they are, because the user-visible flow should not change.

The test should keep pinning down three things. First, typing 500 and continuing opens `TopUpConfirmationActivity`. Second, with the minimum set to 100 EUR and the maximum to 1000 EUR, continuing with 50 stores the same minimum `Money` instance under `SHOW_ERROR_MINIMAL_VALUE`. Continuing with 5000 stores the maximum under `SHOW_ERROR_TOP_UP_LIMIT`. Third, a change-method click opens `CreditCardsActivity`. Together these exercise the amount-changed, continue and change-method ordinals. A mistake in the enum order would then show up as a wrong screen or a missing error state.